The translation text extractor is written against JSON types and methods with unclear short names (e_2, c_2, f_2, p, o), which makes the lookup hard to read and to keep up. It should use the Gson JSON model that the rest of the sandbox model is moving to, while returning the same translations as today.

Today getTranslationFromTranslationJson splits the key on dots and walks the translations object one key per level. At each step it checks that the current element is an e_2 and that p(key) is true. It then fetches o(key): it descends when the result is another e_2, or it returns p() from an f_2 straight away. Going by the comments and the matching, these map onto Gson's JsonObject, JsonElement and JsonPrimitive, with has, get and asString. FSPXErrorBody and CustomConverterFactory are moving to JsonObject, Gson, Retrofit and OkHttp types, so this object needs the same treatment to stay consistent with them.

I am only swapping in the Gson names, not reworking the lookup. That keeps the behaviour the comments describe: a primitive ends the walk even partway through the path, and a missing key leaves the position unchanged. A JsonNull or JsonArray value matches neither branch, so the loop simply goes on. Also, asString on a number or boolean primitive gives its text form. The return after the loop is unchanged. A test should check that a nested dotted path returns the leaf string and that a primitive at the top level is returned as text.